The list base classes for activities and fragments make subclasses supply their layout, item layout, refresh-layout and recycler-view IDs as overridden Kotlin properties. Screens should instead override plain getter methods (getLayoutId(), getItemLayoutId(), getRefreshLayoutID(), getRecyclerViewID()), consistently across all list screens, including the upcoming notice list.

BaseListActivity declares layoutId, recyclerViewID, refreshLayoutID and itemLayoutId as abstract vals. BaseListFragment declares the last three the same way. Both read them in loadViewLayout and initView to call setContentView and findViewById. Subclasses such as InformationDetailActivity override them with get() bodies. A Kotlin subclass that writes override fun getLayoutId() cannot compile against this, because the JVM getter name clashes with the property accessor. The new notice list activity is written that way. I would rather turn the base members into abstract functions than bend every new screen to the property form. That keeps subclass code uniform and easy to mirror from Java-style code.

A function is evaluated on each call, as the custom get() properties already were, so nothing about init order changes. The downside is that every existing subclass of both base classes must be converted, not only this one, and that still needs a sweep of the project. InformationDetailActivity keeps the same values: activity_information_detail, 0, mRefresh and mRecyclerView. A build check, plus opening a list screen to confirm it inflates and finds its refresh and recycler views, pins this down.